The async chaining methods on ComponentHost (thenCall, thenApply, thenCallAsync, thenApplyAsync) return our own ChainedFuture wrapper, while callers across the codebase work with Guava futures. This forces conversions and keeps two parallel future types alive. These methods should hand back Guava's FluentFuture, matching the related interfaces and callers being moved to it, so chaining composes directly with standard Guava operations.

Today every then* variant on ComponentHost wraps its argument in a CallbackAdapter with a different tag (18, 17, 15) and funnels into thenApplyAsync. That method takes the primary slot cast to AsyncResult, passes it through ksy.C, and chains a CatchingTransform on the tertiary executor. It then wraps the result with ChainedFuture.from. The only thing tying this class to ChainedFuture is that final wrap and the declared return types. Guava's FluentFuture.from takes a ListenableFuture. So I can swap the wrapper and the four signatures to FluentFuture and import it, without touching the adapters, the tags or the executor choice.

I am not adding a conversion shim around ChainedFuture, because the same migration is happening in ComponentHub, AppSync, Creator and ScheduleLoader. A shim would leave two types in play. One thing still needs checking: that whatever `.g(...)` returns is a ListenableFuture, so FluentFuture.from accepts it. Callers that took ChainedFuture from these methods must compile against FluentFuture. A test should confirm that thenApply and thenCall still run their callback on the tertiary executor once primary completes, and that failures still propagate.